In the image-processing screen, drawing on the loaded picture in drawing mode has no visible effect. The image view keeps showing the untouched original. Strokes should appear on the displayed image so users can see what they mark.

Right now ProcessActivity decodes the file into bitmap and makes an editable ARGB_8888 copy. It hands the original bitmap to imageView. It then creates canvasBitmap at the same size, wraps it in a Canvas, and paints bitmap onto that canvas with an identity Matrix. Strokes are probably drawn through canvas, so they land in canvasBitmap, which is never shown. The user keeps seeing the unmodified source.

The fix is to set canvasBitmap on the image view after the source has been painted into it. Then the view shows the composed image, and later strokes on the canvas show up in it. Drawing straight onto bitmap is not an option: BitmapFactory output may be immutable, which is likely why the code creates a separate canvas bitmap in the first place.

It still needs checking that the touch handler invalidates the view after each stroke. A test should load a plain white image, enter drawing mode, dispatch a down/up stroke across the middle, and assert that a pixel in the shown drawable is no longer white.